Every thread that passes the outer null check in the DiskCache singleton getter schedules another cache-clean timer, even when an instance already exists. Concurrent first calls therefore start the clean service several times. The clean should be scheduled exactly once, when the singleton is actually created.

The getter uses double-checked locking. Inside the synchronized block it creates the instance if it is still null. But the Timer that starts DiskCacheCleanService with ACTION_CLEAR_CACHE after 60 * 1000 ms sits outside that inner null check. A thread that waited on the lock while another thread was constructing the instance still reaches the scheduling code once it gets in. That leaves extra daemon timers and duplicate service starts. The instance field is also not volatile, so the outer unsynchronized read may see a reference to a DiskCache that is only partly built.

I will move the timer scheduling inside the inner `if (instance == null)` block, so only the creating thread schedules it. I will also mark `instance` volatile, which makes the double-checked pattern correct. A test should call the getter from several threads at once and assert that a single instance comes back. It should also confirm the clean is scheduled once per instance creation, probably by counting service starts.